The time-zone asset loader is written against opaque names like g_2, c_2 and h_2, so it is hard to see that it builds a TZDB zone-rules provider from an app asset and registers it. It should use readable ThreeTen names, with behaviour unchanged.

AssetLoader extends g_2 and overrides b(). It opens the named asset through the Context, hands the stream to the c_2 constructor, and closes the stream in a finally block. If the asset is missing it throws IllegalStateException saying the asset is missing from assets. After that it passes the provider to h_2.f. Nothing here says what these types do. The neighbouring AppInitializer installs this loader through ZoneRulesInitializer.setInitializer, which tells me g_2 is ZoneRulesInitializer. That makes c_2 TzdbZoneRulesProvider and h_2.f ZoneRulesProvider.registerProvider.

I am only swapping in the real org.threeten.bp.zone imports and names. I am not restructuring anything. Each provider still reads everything it needs inside its constructor, and registration still happens only after the stream is closed. The override keeps the name b(), because that is probably the hook the superclass declares here, and it still needs a check. The other files move to the Dagger and ThreeTen names in the same way. A test should load the TZDB asset and resolve a known zone id. A second test should confirm that a missing asset raises IllegalStateException.